Several test classes each open a new game the same way: start the phone, press SELECT, wait for state 2, read the player. Many also freeze the monsters with an aiCounter loop. Setup should live in one shared place so a change to how games start means one edit.

Today CombatTest, MapTest, LootTest and MonsterTest each repeat the start/SELECT/wait/player sequence, and one MenuTest case repeats the SELECT/wait/player part. Most also set aiCounter to -100000 on every unit so the monsters make no choice. I'll add two helpers to Phone: one that starts a new game and returns the player, and one that holds the monsters. Every class takes the first. Only the classes that want the monsters still take the second. MonsterTest must not hold them, because it watches their paths. MenuTest starts from the title after an UP press, and the helper's own start() call probably restarts the phone. That case still needs a look.

CombatTest is the awkward one. Its faceTheSlime resets aiCounter, aiState and moveCount on each monster before placing it. With the monsters held once at class setup, I'll keep only the placement there. -100000 is a long wait, but after hits in earlier combat tests aiState or moveCount might not be back at zero. The combat tests should confirm the slime still stands still once it is placed.